The order-confirm handler on the trade screen no longer compiles against the current activity and request API. It reads quantity and price from fields the trade activity no longer exposes, and it types the order request with a packet class that the request factory no longer returns. Confirming an order must still send the same entrustment request.

When the user confirms an order, OrderConfirmListener shows the loading indicator. It then gathers the session key, stock code, quantity and price, plus the extra flag and login user, and builds a "jy_wtqr" request through RequestFactory.createMultiFieldRequest. It reads quantity and price from activity.quantityInput and activity.priceInput. The companion changes show the trade activity now uses priceEdit, and PriceKeypadListener sets and reads the price through priceEdit. So the listener has to read priceEdit and quantityEdit, or it will pick up stale or missing fields. The activity is also moving to the generic Request type, and requestCapitalQuery already holds a Request. So the result of createMultiFieldRequest should be typed as com.fennovik.common.request.Request, not BasicRequest. The import should switch to match.

I am not changing the request's arguments, tag or dispatch. Only the field names and the declared type move. I still need to confirm that quantityEdit really exists on JYTradeActivityNew and that createMultiFieldRequest returns Request. A test should check that confirming sends a request whose quantity and price come from the visible edit fields, and that the empty-string fields and the final argument 2 stay the same.